Deleting words from a wordbook through ApiClient.deleteWords still takes the old DeletionReason type. Callers now carry a CancelReason, the shared reason enum used elsewhere in app.service, and they need to pass it straight in. The request must still send the same "reason" field.

Right now deleteWords accepts a DeletionReason and puts reason.apiValue into the body under "reason", next to the lowercased "word_ids". Other code that calls into ApiClient now imports app.service.CancelReason, for example the suspend lambda file, so the old parameter type no longer matches what callers hold. I could keep both types and convert between them. That would leave two enums describing the same set of reasons, and they could drift apart. Taking CancelReason directly is simpler. Its wire string is exposed as value, so I read reason.value instead of apiValue.

The path, the id lowercasing, the retry call and the decoding of WordDeleteSyncResponse stay as they are. I still need to find every remaining DeletionReason call site, and probably remove that enum if nothing else uses it. A test should check that each CancelReason produces the expected "reason" string in the body, and that wordbook and word ids are still sent lowercased.